When a signed-in user opens the "Redeem code" dialog from the main menu and enters a gift (ticket transfer) code, nothing useful happens: the code is not treated as a gift, so the dialog does not lead the user to the gifted ticket. A transfer code should be recognised here. The dialog should close and the main screen should open on that gift ticket, so the recipient can see it and accept it. Today a gift can only be claimed through the share link, which is confusing for anyone who was sent just the code.

The redeem-code dialog currently handles promo-style codes. The existing test redeems "FRIENDS" and expects the field's error to clear and the progress indicator to stop. The main screen already knows how to show a gift when it is started with a "TICKET_ID_TRANSFER_KEY" extra, and it then displays an accept button (gift_accept_button). The dialog never reaches that path, though. A ticket transfer id typed into it is probably checked only as a promo code, so it fails or is ignored.

I want the dialog to recognise a transfer code and hand it to the existing gift flow, not build a second accept UI inside the dialog. That means dismissing the dialog and starting MainActivity with the transfer id under "TICKET_ID_TRANSFER_KEY", which reuses the screen that already renders and accepts gifts. One way is to ask the backend whether the code matches a transfer first and fall back to promo redemption if not. Another is to try promo first. Either way, a genuine promo code must keep working and must not launch anything, and an unknown code must still show the field error. While signed in, opening the menu item must only show the dialog and start no activity. Signed-out behaviour probably still routes elsewhere, and I should check it.

The test has to set up a real transfer. A sender signs in with the demo account, orders a free ticket, and calls ticketTransfer with the ticket id parsed to an Int. Then a fresh recipient signs up, so the session belongs to someone other than the sender. The test should pin down four things. Clicking action_redeem_code starts no activity. The dialog is found by the tag "CheckRedeemCodeDialogFragment". Redeeming the transfer id eventually starts an intent whose TICKET_ID_TRANSFER_KEY extra equals that id. Building MainActivity from that intent shows gift_accept_button as VISIBLE.

Redemption is asynchronous, so the test has to poll with waitFor instead of asserting right after redeem. Capturing the started intent inside the polling lambda avoids consuming it twice. I may also need to check how the dialog reports transfer lookup failures. A network error should probably leave the dialog open with an error rather than dismiss it.